Every Robolectric test class repeats the same setup. It declares a TemporaryFolder rule, builds a TerminalDeTeste on its root in @Before, and calls Parar in @After. This boilerplate is easy to get wrong or forget, and a missed Parar leaves global terminal state behind for later tests. The test terminal's lifecycle should be handled once for every class that uses it.

Right now PlaylistServiceTest, like the other test classes, holds a TemporaryFolder named pasta as its @Rule. It creates `terminal = new TerminalDeTeste(pasta.getRoot())` at the top of Iniciar and calls `terminal.Parar()` in Parar before resetting DEFS.CLOCK_TIMESPAN. Each class copies this pattern, and some classes have @Before/@After methods whose only job is these two calls. I want TerminalDeTeste to be a JUnit rule. It would own its temporary folder, be created before each test and be stopped afterwards, whatever happens in the test. Each class then declares just `@Rule public final TerminalDeTeste terminal = new TerminalDeTeste()`.

Rule setup runs before @Before, so AtivarLicenciado and the DEFS assignments in Iniciar still see a ready terminal. Teardown runs after @After, which means the stop now comes after the DEFS resets rather than before them. I need to check that Parar does not depend on or overwrite CLOCK_TIMESPAN. Making the field final stops a test from replacing the rule. Classes left with empty @Before/@After methods drop those methods and their imports. TerminalDeTeste itself needs a no-argument constructor and rule behaviour.